The push-payload decryption in PrivateKeyCipher builds its Cipher with a provider object from a class whose name, a_2, says nothing. Readers cannot tell which crypto provider decrypts the payload. It should clearly use the BouncyCastle provider so the code is readable and maintainable.

Right now decryptPayload base64-decodes the string and asks Cipher.getInstance for CryptoConstants.getPushCipherAlgorithm() with a new i50.a_2 instance as the provider. It then inits in decrypt mode with the private key and returns the decrypted string. The a_2 name is unclear. EcPushEncryption registers the same class with Security.addProvider before requesting the EC key generator, so it is probably the BouncyCastle provider. I'll import org.bouncycastle.jce.provider.BouncyCastleProvider and pass that instead. The decryption behaviour stays the same.

The same renaming is happening across the SDK: OkHttp, Retrofit, Gson, LocalBroadcastManager and RxJava disposables replace their unclear names. EcPushEncryption gets the matching provider swap, so both files name the provider the same way. I should check that the BouncyCastle dependency is declared in the build. A test should generate an EC key pair, encrypt with the push cipher algorithm, and confirm decryptPayload returns the original text.